The merge-status service exposes more than it needs to. Its field list and its row-loading method are package-visible, which invites callers to depend on internals. It also hands an organisation id to every MergeData it builds, though that id goes unused. I want the service's surface narrowed to what callers actually use, so the merge-control code is easier to change safely.

Right now MergeStatusService keeps FIELDS and loadRows at package visibility. The assembly step builds each MergeData from orgId plus the ec, pc and convert data. MergeData stores that orgId and offers getOrgId(), but the org is already the key of the byOrg map that loadRows returns, so the id in MergeData is duplicate state. I am dropping orgId and getOrgId from MergeData and building it from the three data arguments only.

I am making FIELDS and loadRows private rather than keeping them visible for helpers. Batch lookups should go through the service's public entry points instead. McStatus.batchGetMcStatus now delegates to MergeStatusHelper, and MergeStatusHelper is moving its filter to MergeControlHelper.mcFilter, so nothing outside should need these members. Before I narrow them, I still need to search the package for any remaining caller of loadRows, FIELDS or getOrgId, since a missed one would fail to compile. A test should confirm that batch status per org comes back the same as the single-org lookup, including for an empty org list.